The codebase has redundant casts in several places, for example to ListView, PullToRefreshListView, String and int, on values that already have the target type. They clutter the code and set off IDE and lint warnings. Clean them up without changing behaviour.

In HouseSecondaryListActivity, the results of listviewLayout.getListView() and getPullToListView() are cast to ListView and PullToRefreshListView. marker.getTitle() is cast to String. If those methods already return these types, and the lint warnings suggest they do, the casts do nothing at compile time or at runtime. The same pattern shows up elsewhere: a String[] cast on toArray(new String[...]) in DatasUtils, an int cast on a layout resource ID, and a String cast on mItems.get(position) in CheckInNoticeActivity. That last one is probably a typed list.

Dropping the casts is the right fix. Suppressing the warnings would leave the noise in place. The one risk is a getter that actually returns a supertype, because then removing its cast breaks compilation. I still need to check each getter's declared return type, and the compiler will catch any mismatch. No logic changes, and the comment about the marker title and selectHouse still applies. A test is barely needed: a clean build, plus the list and marker-selection screens behaving as before.